The test suite includes tests that lean on a failing download or a throwaway local HTTP server, such as the forced-update test whose update file is missing from the server. These are hard to keep dependable. Drop them so the remaining suite stays focused and predictable.

The forced-update test class has a case for a download that fails. It copies the served version.properties into a temporary directory so the version stays the same but the update file cannot be found. It points the server.version system property at that copy, starts the main screen and starts a download. It then waits for the ERROR toast, asserts that the ProgressDialog is no longer showing, and deletes the directory in a finally block. The whole case depends on the failure path of a real fetch and on waiting for a toast, so it is probably timing-sensitive. I am removing it rather than reworking it, in step with the shop-detail test that spins up an HttpServer.

The neighbouring noNewerVersionOrNoForcedUpdateShowsNothing test uses the same temp-directory and system-property pattern, so it should be left alone. Once the case is gone, the ERROR constant and the download() helper may have no callers left, and that still needs a look. delete and startMainScreen are probably still used elsewhere. The rest of the class should compile and pass unchanged.